On the help screen, tapping the call tile does nothing useful if the user denies the phone-call permission: they only see "Permission Denied" and no dialer. Opening the dialer needs no permission, so the dialer should open with the number filled in even after a denial.

The call tile's click handler builds an ACTION_DIAL intent and checks CALL_PHONE. When it has to request the permission, dialing is deferred to callme, which fires from onRequestPermissionsResult only on a grant. On a denial the else branch just shows the "Permission Denied" toast, and the user is stuck. ACTION_DIAL only opens the dialer with the number prefilled, so it needs no permission. Blocking it on a denial is pointless.

The smallest fix is to call callme in the denied branch too, after the toast, so the message still appears. I would rather not drop the permission request entirely here, because the request flow may matter elsewhere and that is a bigger change. The comments on the click handler and on callme also need new wording, since dialing now resumes however the request is answered. The number in callme must still match the tile's. The test should deny the request and assert both the toast text and that the dialer was launched.